On the passport edit screen, tapping the location or notifications toggle asks for confirmation. Answering "No" closes the dialog but leaves the toggle flipped, so it shows a setting the server never saved. Declining should restore the toggle; answering yes should still change it.

In EditPassport, the negative buttons of the location confirmation dialogs only call dialog.dismiss(). A ToggleButton changes its checked state as soon as it is clicked, before the dialog appears. So after "No" the control stays in the new position while the stored value keeps the old one. The simplest fix is to set the state back inside each negative handler. In the dialog for turning location on, that means setChecked(false). In the dialog for turning it off, it means setChecked(true). The notifications toggle probably needs the same fix in its own handlers, which I still need to check. I would rather restore the known previous state than call toggle(), because that leaves no doubt about the result.

The test should start from location on and notifications off. It declines each toggle and checks that location is still checked, notifications is still unchecked, and the user record still reads "1" and "0". It then answers yes on location and checks that the toggle is off and the record reads "0". That shows the yes path still works after the fix.